The generated base classes for our Hilt fragments (PauseFragmentBase and its siblings such as StartFragmentBase, WinFragmentBase and PrivacyPolicyFragmentBase) rely on project-local helper packages for casts, precondition checks, the component-provider interface, the view-model factory and the getContext flag. Hilt's own runtime already provides all of these. Because the fragments do not implement Hilt's component-manager contract, Hilt-side code that looks for that contract probably does not recognise them. The bases should use Hilt's runtime types directly and behave exactly as they do today.

Today PauseFragmentBase implements a local ComponentProvider interface. It calls Casts.unsafeCast when it hands itself to PauseFragmentInjector, and Checks.checkState to reject an onAttach to a different activity. It gets its default view-model factory from ViewModelFactories.getFragmentFactory and sets useBaseContext from ContextFlags.shouldUseBaseContext. Every other piece already comes from Hilt, such as FragmentComponentManager and its createContextWrapper and findActivity. That leaves each base class split between two sets of helpers. Anything in Hilt that checks for GeneratedComponentManager will probably not treat these fragments as component holders.

The fix is to swap each local helper for its Hilt equivalent: UnsafeCasts, Preconditions, GeneratedComponentManager<Object>, DefaultViewModelFactories and FragmentGetContextFix. I could keep the local interface and have it extend Hilt's. That would leave a second abstraction that nobody needs. The same change already applies to the sibling fragment bases, so all of them stay identical in shape.

The flag needs the most care. useBaseContext is now set from isFragmentGetContextFixDisabled, which means true when the fix is off. I still need to confirm that shouldUseBaseContext returned true in the same situations, or getContext would silently change behaviour. I also need to check that the method the class already provides as generatedComponent() satisfies GeneratedComponentManager's signature. It should return Object so that the cast to PauseFragmentInjector still compiles. Preconditions.checkState must take the same boolean and message arguments and throw on the same condition as before. The check's condition and its text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay unchanged.

Beyond these files, any other classes that import the local packages still need a look. After that, the local helpers can probably go. A test should attach each fragment and confirm its members are injected exactly once. It should re-attach to a second activity and expect the precondition failure with that exact message. It should also check that getContext returns the wrapped component context, or the base context, depending on the fix flag. Finally, it should confirm that the default view-model factory still produces Hilt view models.